The download status callback is hard to read because its local variables carry meaningless names such as cnt, mainActivity2, mainActivity4, arrayList, arrayList2 and objSelectedTabPosition2. Someone tracing how shared download failures are counted, or how success and stop reports reach the selected tab's callback, has to keep decoding what each variable holds. I want these locals to have names that say what they are, matching the tidy-up being done in nearby listener and consumer classes. Nothing about how downloads are handled may change: same threshold, same cancellation, same callbacks notified.

This class reacts to download reports. For a failed report it reads the activity's shared failureCount. If that is above 30, it adds the book to failedBooks and cancels the download through BookDownloader.cancel. Otherwise it stores the count plus one. On success it builds a destination path from contentDir and the cid. It then looks up the DownloadCallback for the selected tab in the current activity's callbacks and calls onDownloadSucceeded with the book id. On stop it does the same lookup and calls onDownloadStopped. The logic is fine. The trouble is the locals. Names like cnt, mainActivity2, mainActivity4, arrayList and objSelectedTabPosition2 tell a reader nothing. The numeric suffixes even suggest a relationship between variables that isn't there.

So this is a rename only. The count becomes failures. The activity used to build the path becomes pathActivity. The instance fetched from MainActivity.Companion.getInstance() in the success branch becomes host, matching the stop branch, which already uses host. In both branches the list becomes callbacks and the looked-up element becomes selected. I'm keeping mainActivity2 and newBook in the give-up branch as they are. I'm also keeping the Intrinsics check calls and their string arguments exactly as written, such as "callbacks[tabs.selectedTabPosition]" and "$this$dlSuccess". Those strings can show up in failure messages, so I don't want to alter them in a naming pass.

I could instead pull the duplicated "selected tab's callback" lookup into a helper, since the success and stop paths repeat it almost line for line. That would change structure, not just names, and it would mix a behavioural risk into what should be a no-risk cleanup. The sibling changes in ErrorConsumer, BooksLoadedConsumer, BinBCoreUpdateClickListener and DeleteDataClickListener are also pure renames. Staying consistent with them keeps this reviewable at a glance. A shared helper can come later as its own change.

The real hazard with renaming in Java is scope. A local may not shadow another local of an enclosing block in the same method. The success lookup sits inside its own brace block. If that block is nested in a method that already declares host, callbacks or selected at an outer level, the new names won't compile. I need to check that the success and stop paths are in separate methods, or at least in sibling blocks. It's probably so, since the stop path already declares host freely. I also need to confirm that failures and pathActivity don't collide with anything declared elsewhere in their methods. Since mainActivity2 stays in use in the give-up branch, renaming the path variable away from mainActivity2 also removes a reused name from the file.

Behaviour should be byte-for-byte equivalent in meaning. The give-up condition stays a strict greater-than against 30. The counter still increments by exactly one. A non-failed report still clears the shared count. The lookup still indexes callbacks by getSelectedTabPosition(). This means the existing assumption, stated in the comment, that callbacks has one entry per tab is unchanged and still throws if it doesn't hold. I'm not touching that here.

For tests, compiling is the first check, because of the shadowing concern. Beyond that, I'd want tests that pin the failure threshold: a count of 30 still increments, and a count above 30 adds the book to failedBooks and cancels. A success report should reach only the selected tab's callback with the book's id, and a stop report should reach the same callback with the cid. If those pass unchanged, the rename is sound.